The CMO config view model no longer builds against the current dependencies. The A/B testing SDK is now reached through a Kotlin-style instance property rather than a static getInstance() accessor. The session manager's token lookup has also moved to a different method. This view model still calls the old forms when it loads the exchange token, fetches and reads cached experiments, marks the experiment running, and tracks the click KPI. It should compile and behave exactly as before.

Right now loadExchangeToken calls authManager.getAccessToken() and branches on null to call fetchConfig(null, hasLoadedConfig). fetchConfig, readCachedConfig, init and release all go through AbTestingSdk.getInstance(). Other code in the same migration is moving to new library surfaces: the interceptor switches to okhttp3.Interceptor, uses AppLoggerFactory.tag and CrashReporter2, and ScreenNavigator now exposes LiveData<PitariBanner?>. So this file needs the matching call-site updates. I'll use AbTestingSdk.instance for fetchExperiments, getFeature("cmo_prod"), updateExperimentStatus(RUNNING) and trackKpi. I'll use authManager.getAccessToken2() for the token.

I'm keeping this a mechanical rename and not adding a wrapper around the SDK. The arguments, the null branch, the try/catch around Gson parsing and the KPI params stay exactly as they are. I still need to confirm that getAccessToken2() returns the same nullable token type and follows the same calling rules, since the when relies on null meaning "no token". I also want to check whether any other caller in the project still uses the old accessors. A test should mock the SDK instance and check three things. A null token triggers fetchConfig with a null exchange token. init sets the status to RUNNING. release sends the click KPI with the mno_banner param.